When a remote client sends a request through the master service binder, it gets a transaction id back at once. The result arrives later as a notification from a card app query task or an APDU transmit task. Today those notifications do not reliably carry that same transaction id, so a client with several requests open cannot tell which reply answers which request. Every result for card app version, device info, default card, status, NFC info and APDU transmission should carry the transaction id the caller was given, for both success and failure replies.

In `CardAppTask`, the result step switches on `getTaskCode()`, builds a JSON string, and sends it through the NFC binder with a fixed result code: 131 gives 170, 128 gives 190, 130 gives 160, 129 gives 150, 121 gives 180. Each send passes `serialNo` as the id. Nothing ties that value to the `transactionId` that `MasterServiceBinder` creates and returns to the caller, which then builds the task and runs it without handing the id over. `SdkTransmitTask` has the same gap with `requestCode`. Whatever those names point to now, it is probably not the caller's transaction id, and that is why replies cannot be matched.

I will give each task its own id field, `serialNo` and `requestCode`, and have the binder set it to `transactionId` after building the task and before `runTask`. Passing the id through the constructors would also work. But `CardAppTask` has a private constructor behind factory creation and `SdkTransmitTask` has a public constructor with a fixed signature, so setting a field leaves every existing creation path alone.

Alongside this, the send call moves to the binder's `notifyFromMaster` method. The private `getApp` helper becomes `getAppVersionJson`, because `getApp()` means the application object elsewhere in the project. Other call sites change in step with renamed methods, and their callers still need checking. Some edge cases stay as they are: a null JSON body or an unknown code sends nothing. An int field that is never set stays 0, so any other path that creates these tasks needs a look.

A test should send a request through the binder and check that the id in each notification equals the returned transaction id, for every code. For the transmit task it should cover a last response of 9000 (status 1), a failure (status 2) and a secure channel that fails to open.